Soundboard clips are fetched from a fixed public content address, even when the app is set up to load its other content from a different server, such as a local one during development or tests. Playback and "Set as ringtone" should both take clip audio from that same configured content source, so the whole app can run against one server.

Today the soundboard detail screen test expects clip audio at an absolute public address: it registers the "ready", "mine" and "slow" clips with ShadowMediaPlayer under that address and asserts that the DownloadManager request for "Too slow." points there. That means the audio URL is built apart from the app's configured content base, which is probably what tests already point at a local server. My fix is to build clip URLs by putting the configured base in front of the content path, instead of adding a second setting only for audio. That keeps one source of truth, and the same resolved URL then goes to both the media player and the ringtone download.

ShadowMediaPlayer matches data sources by the exact string. So the test has to register the clips under the full URL that the app now produces, or playback will not prepare. The Play/Pause toggling checks and the ringtone destination check, which ends in "Too slow..mp3", should stay as they are. The test should pin the exact download URI, so that a missing or doubled path separator, or a leftover hard-coded host, fails loudly. I still need to check the production URL builder and the test configuration that supplies the base.